The hotfix library the app depends on has a new setup API, so our Tinker initialization and the "clean patch" entry point no longer match it. Please move the setup to the new API. The log adapter, the result reporter and the debug flag must still be attached before install. Also, we currently have no way to tell which hotfix patch a given app start is running on. Add a tracking event that reports the loaded patch version next to the latest one offered, so analytics can see how widely each patch is adopted.

Today `TinkerEvents` installs Tinker through `OKTinkerManager.setup(applicationLike, appId, channel)`. It chains `setLogImp(TinkerLogAdapter())`, `setPatchListener(PatchResultReporter())` and `setDebug(AppConfig.isDebug())`, then calls `install()`. `cleanPatch()` forwards to `PatchManager.cleanPatch()`. The oktinker library has probably moved construction into a builder obtained from `OkTinkerBuilderFactory.create(...)`, with `setLogger`, `setReporter` and `debug` as the setters. I build through the factory instead of patching around the old entry point and keep the same call order. That way the logger and reporter are still in place before `install()`, and events raised during installation still reach the subjects. For cleanup I go through `DWOkTinkerHelper.cleanPatch()` rather than `PatchManager`. I still need to confirm that helper exists with that signature and does the same clearing.

`OKTinkerManager` keeps its role as the holder of version state, so I read `baseVersion` and `patchVersion` from it. A new `@JvmStatic` method pushes a `UmsModel` named "patch_loaded" onto `umsSubject`, with keys `appPatchVersion` and `latestPatchVersion`. It reuses the existing subject and its subscribers instead of calling `UmsTracker` directly. Something still has to call it once loading has finished; firing before `install()` would report stale values. If either version is nullable, `toString()` sends the literal "null", and I probably need to check how the library represents "no patch". A test should check that the event name and both keys are emitted with the manager's values. It should also check that `cleanPatch()` delegates to the helper.